The homework detail screen misbehaves in several ways. When the page tells the app that checking is finished, nothing happens, because the injected script is broken and the callback is never invoked correctly. Pressing back or close on a page with no history does not leave the screen as expected. Each status probe of a URL also leaves an HTTP client's connections open. The page's "finished checking" signal should reliably trigger the app's handler, closing should work when there is nothing to go back to, and status checks should release their resources.

Right now the JavaScript injected in onPageFinished defines finishedCheckHomework so that it assigns window.location the string concatenated with +(), which is a syntax error. The whole injected snippet probably fails to run, so the urlLisener redirect never fires. On the Java side, the params substring uses indexOf(":finishedCheckHomework:")+9, which is not the length of the marker, so it cuts at the wrong place. Reflection then looks up finishedCheckHomework taking a String. Since the page passes no argument, I drop the trailing concatenation from the script and call the no-argument finishedCheckHomework on JSInterface. I still need to confirm that JSInterface's class really has a no-arg finishedCheckHomework, because otherwise the lookup throws NoSuchMethodException. I also compute params from the marker's actual length. It becomes unused after this, but correct if it is needed later.

In doClose, the exit path with the refresh intent runs only when isFinish is set. Otherwise it probably tries to go back in the WebView. When the WebView has no history, that does nothing and the user is stuck. Adding !wv.canGoBack() to the condition lets the screen finish in that case and still report refresh when isCheck is true.

getRespStatus creates a new DefaultHttpClient inside the try and never shuts it down. I move construction before the try and call getConnectionManager().shutdown() in a finally, so it runs on success and on IOException alike.

Tests should cover three things. Loading a page that calls finishedCheckHomework reaches the Java handler. Closing from a first page with no history finishes the activity, carrying the refresh extra when isCheck is set. getRespStatus returns -1 on a failed request.